The wall screen for viewing another user's profile is written against names that are hard to follow. The base class, the image-loading calls, the drawer, toolbar, app-bar and pull-to-refresh calls, and the letter-avatar helper all appear under short names such as e_2, c_2, j_2, a(), d() and f1(). It is unclear what these refer to, and they do not match the public APIs of the libraries the app depends on. I want the screen written against those libraries' published APIs so it builds, reads clearly and can be maintained. Its behaviour should stay exactly as it is.

This activity shows another user's wall: paged posts, a collapsing header with an avatar, follower counts and pull-to-refresh. Today it extends a class called e_2 and loads images with calls like c_2.a(this).a(avatarUrl), followed by .a(options) and .a(avatarView). The options object is built by calling .a(color) and then .c(). For an empty URL it uses AvatarUtils.b(username). Back handling calls drawer.e(...) and drawer.a(...). Toolbar setup calls a(toolbar), f1().d(true) and f1().a(""). The app bar takes an AppBarLayout.e_2 with an a(...) override. The refresh layout takes a SwipeRefreshLayout.j_2 with an a() override. After new posts arrive the adapter gets .d().

Reading the code, I can't tell what any of these names point to, and they don't line up with what AppCompat, Glide, Material, SwipeRefreshLayout or RecyclerView publish. The @Override methods named a() only compile if types with exactly those shapes exist. The IDE can't help anyone who opens the file. So I map each name to the public API from how it is used. A subclass that sets a Toolbar and then checks a nullable action bar is AppCompatActivity, with setSupportActionBar and getSupportActionBar. The calls on the action bar then become setDisplayHomeAsUpEnabled(true) and setTitle(""). The comment on back handling, which says an open start drawer closes first, gives isDrawerOpen and closeDrawer. The image chain becomes Glide.with(this).load(url), with RequestOptions using placeholder and centerCrop, then apply and into. The listeners become OnOffsetChangedListener.onOffsetChanged and OnRefreshListener.onRefresh. The adapter call after updateData becomes notifyDataSetChanged. The letter-avatar helper becomes AvatarUtils.createLetterAvatar.

I could tighten the image loading into a single fluent chain, or pull the duplicated avatar and header block into one helper, since the same code appears twice. I won't do that here. This task is about names only, and keeping the same statements in the same order makes the result easy to compare line for line with the current code. One thing does need a check: the code ignores the return value of the apply call. Whether apply changes the RequestBuilder in place depends on the Glide version the project uses, so I need to look at that.

The behaviour to keep is small but real. A non-empty avatarUrl loads into both the avatar and the header with the same placeholder. An empty one gives both views the letter avatar built from the username. The offset listener still caches totalScrollRange on the first event, using -1 as "not read yet", and still uses wasCollapsed to limit the title reset. The refresh still waits 2500 ms through a Handler before reloading. The null check on the action bar stays as a guard. None of these conditions or values should move.

This can't be done in this file alone. AvatarUtils has to actually expose createLetterAvatar. The adapter here is probably a RecyclerView.Adapter, which gives notifyDataSetChanged for free, but I should confirm that. The same renaming needs to run across the other screens and adapters that use the same short names, such as the wall fragment's Retrofit callbacks, the media viewer's Glide targets and the thread list adapter. Otherwise the project ends up half one way and half the other. The Gradle dependencies for Glide and the AndroidX libraries also need a look, to be sure these public names resolve.

For testing, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should cover the following. An empty avatar URL puts a drawable on both the avatar and the header views. Back with the start drawer open closes the drawer and leaves the activity running. A refresh gesture eventually calls into the presenter. A fully collapsed offset equal to minus the scroll range sets the collapsing title to "Wall". Together these confirm the renaming changed no behaviour.